On the video publishing screen, picking a location in the address picker, or turning location display off there, has to reliably update the location label and the show-location setting when the user returns. The result handling should recognise the picker's result under the same request code used to open it, not a separately typed number.

Right now onActivityResult recognises the address picker's result only when requestCode is the literal 300. With RESULT_OK it reads the coordinates, address parts, resultAdress and isShowLocation and sets loactionValue. With result code 1000 it reads isShowLocation and clears the label. The picker is probably launched with the REQUEST_ADRESS constant. If that value is not 300, both branches are skipped and the user's choice is silently lost. Even if it matches now, the two values can drift apart later.

My fix is to compare against REQUEST_ADRESS in both branches, so opening the picker and handling its result share one definition. I'd rather not change the constant to 300 or keep the literal, because either leaves the code relying on two values that happen to match. I still need to check every startActivityForResult call that opens the picker and confirm it passes REQUEST_ADRESS. A test should open the picker and return RESULT_OK with an address, then check loactionValue shows it. A second test should return code 1000 and check that the label is cleared and isShowLocation is read from the result.